The contact adapter carries redundant code that static analysis and the IDE flag. A String id gets wrapped in String.valueOf before it is appended to a URI. Results of findViewById are cast to View, which is what they already return. The photo URI is put in a temporary variable only to be returned on the next line. The wanted outcome is a warning-free adapter that reads cleanly and behaves exactly as before. This belongs to a wider pass that clears similar redundant locals and casts across the app.

In the adapter's bind path, the contact id cntId is already a non-null, non-empty String when Uri.withAppendedPath builds my_contact_Uri. Wrapping it in String.valueOf does nothing. In the view holder constructor, mDayHolderView and mExtraInfoView are assigned from view.findViewById with an explicit (View) cast. That cast is redundant, since the lookup already yields a View. At the end of getPhotoUri, the result of Uri.withAppendedPath is stored in photoUri and then returned straight away. All three patterns are what the inspections flag as redundant.

I remove only these three things and change nothing else. I could also drop the (TextView) and (ImageView) casts on the other findViewById calls, but that depends on which SDK version this project compiles against. The generic signature of findViewById probably covers it, but I want this pass limited to casts that are plainly no-ops under any signature, so I leave those casts alone.

Some behaviour has to stay exactly as it is. Long.parseLong(contactId) in getPhotoUri still sits outside any try, so a non-numeric id still throws to the caller, as its comment says. The stream check that drops a dead photo URI before setImageURI is also untouched.

The same cleanup applies in the sibling classes that change along with this one. There I inline the temporary holding the birthday value, the notification message, the inflater, the shared preferences and the share body. I also drop the rView alias in the settings fragment. Its listener callbacks then need to capture rootView directly, and that only compiles if rootView is effectively final.

There is nothing new for tests to cover. Existing tests of getPhotoUri, if any, should still give the same URI for a numeric id and still throw NumberFormatException for a non-numeric one. The holder should still bind the same views as before.